View models start their request coroutines through several separate launcher helpers with different names and packages. Examples are `CoroutineResumer.launchAction`, `Launcher.launchAction`, `RequestLauncher.launch` and `RequestLaunchers.launch`. This code should use one shared launcher so that the request-launching behaviour lives in one place and call sites stay consistent.

The cart quantity lambda imports `CoroutineResumer` from `app.util3` and calls its `launchAction`. It passes the view model scope, a `BugReportController` for the request, a `CartProcessingUpdater`, a null, and a `ViewModelCallback` wired to `promptMessage.negative`. Other view models reach the same kind of helper under other names: `launching.Launcher.launchAction`, `requests.RequestLauncher.launch`, `coroutines.RequestLaunchers.launch` and `app.coroutines.RequestLauncher.launch`. Their call shapes look alike, with a scope, several coroutine or callback arguments, and a trailing defaults mask. So one helper, `coroutines.CoroutineResumer.launchRequest`, can serve them all.

Here I only swap the import to `coroutines.CoroutineResumer` and rename the call to `launchRequest`. The arguments, including the error callback, stay the same. I still need to check that `launchRequest` takes the parameters in the same order and treats the null slot the same way as the old `launchAction`. Otherwise success or error handling could quietly change. A test should check that changing a cart quantity still runs the request with the right SKU and quantity, and that a failure still reaches `promptMessage.negative`. Every other old launcher call site has to move over too.